The engine singleton's accessor for the signed-in person is called "user", but what it hands back is the employee Profile. Callers read employee, user and business ids from it and check it with instanceof Profile. The mismatch makes call sites like the attendance screen's monthly summary requests confusing to read. We want the accessor named after the Profile it returns, with every caller updated, including attendance, splash, requests, feedback, discussions and polls. The app must behave exactly as before, with the same ids in the same requests.

In this fragment, three places build the report/employee/summary URL with FrontEngine.getInstance().getUser().getEmployeeId(). Two are the month arrow handlers, which request period=custom for the whole month. The third is the first load, which requests period=this_month. Elsewhere the same accessor feeds user_id, employee_id and business_id into payloads and URLs, and a few spots null-check it or test it with instanceof Profile. The object is plainly a Profile, so the name "user" is just misleading.

I'm renaming the FrontEngine accessor to getProfile and updating callers in place, rather than keeping getUser as a delegating alias. An alias would leave two names for one thing, and the point is that there should be one clear name. The rename has to reach every caller: this fragment, SplashFragment, StartRequestActivity, PostFeedbackActivity, DiscussionDetailActivity, the poll options code, and probably other files. I should search the project for any remaining getUser() on FrontEngine so the build doesn't break. Any other accessors with that name that aren't on FrontEngine need a look, so I don't rename them by mistake. Saved-profile serialization in the splash goes through the same object, so the JSON written should not change.

This is a pure rename. Null handling and the order of calls stay the same. The attendance URLs get no new null check, so a missing profile behaves as it did before. A test should pin down that the three summary URLs, from the initial load and both arrows, still carry the same employee_id, period, from and to values. Request payloads elsewhere should still carry the same ids.